The countdown code in the start and exit activities, and the impression helper, uses local names that hide what the values are. Examples are time_int, valueMil, mMaxProgress, etApp and etAppInt. The timer logic is hard to follow because of this. Rename these locals so each one states what it holds, such as a number of seconds or the app id. The behaviour must not change.

In StartActivitySAFFCPRD, the runOnUiThread block reads prefenrencMyPreferenceManagerCPRD.tStart into time_int. That value is used as the progress view's maximum and multiplied by 1000L to get the CountDownTimer duration, so it is a count of seconds. The name time_int only says it is an Int. In onTick, valueMil holds whole seconds left (millisUntilFinished / 1000), yet its name suggests milliseconds, which misleads readers. I am renaming them to countdownSeconds and secondsLeft. For consistency, Exit_KDL_Activity's mMaxProgress also becomes countdownSeconds, and in ImpHelperCPRD.addCountt, etApp and etAppInt become appIdText and appId.

This is a rename only. I am deliberately not fixing other quirks in the code: onTick still computes the division twice, the Math.round call is redundant, and the setMaxValue call in onFinish repeats earlier work. Changing any of those would go beyond a behaviour-neutral tidy-up. Every use of each local sits inside the same block or closure, so each rename has to cover all of them, including the onFinish references. Nothing outside the file can see these names. No new test logic is needed. The existing behaviour to keep is that the displayed text is the truncated seconds and the impression is recorded only after onFinish. The build compiling is the main check.